GameScreen no longer builds against the shared resource and archive classes. The map and sprite code now ask loaders for archives and section offsets under different method names, and archive frame heights are read under a different name. GameScreen has to keep serving its cover sheet and keep its layouts working.

GameScreen implements ResourceLoader by returning oneSheet for any request and 0 as every offset. It does this through getSheet and getIndexOffset. The interface now declares getArchive(int which, int index) and getOffset(int which), and its comment says GameScreen serves its cover sheet. RoleSprite and MapData call getArchive, and MapData asks the archive for getWidth and getHeight. So GameScreen's old names no longer satisfy the interface. Its calls to frameHeight on oneSheet and smallSheet probably no longer resolve either, since BinArchive appears to expose getHeight now.

I'll rename the two loader methods and keep their bodies as they are. I'll also switch the two frameHeight calls to getHeight. The behaviour should stay the same: the slide still ends once slideX drops below minus the height of frame 10, and the story text still advances by the height of frame 20 plus 2. Any other callers of the old names in files I haven't touched still need a look. A test should check that the slide-out switches to screen 2 at the same point and that getArchive hands back the cover sheet.